This module no longer builds. Many catch clauses, in GRIDLINEHandler and in a range of other handler, adapter and utility classes, name exception types such as GRIDLINEHandler$ParseException that the compiler cannot resolve. I want everything to compile again with generated output and runtime behaviour unchanged. A non-numeric gridarrayindex or multiplicator must still fail with NumberFormatException reaching the caller.

In GRIDLINEHandler, generateHTMLForStartTag, generateHTMLForEndTag and the listener-registration method each wrap their buffer.append calls in a try that catches GRIDLINEHandler$ParseException and ignores it. Nothing named that way resolves as a source-level type, so the catch clauses stop compilation. Why the names take this form is unclear. The same pattern appears in SubNodeInfo, CSVFile, TREENODEHandler, NDOObjectFactory, IMAGE2Handler, VDIST2Handler and others, and each has its own unresolved name. Removing the try blocks would mean restructuring many methods. That includes several, like those in VDIST2Handler and NDOObjectFactory, whose catch returns null. Keeping each try block and giving each catch a real type is the smaller, more uniform fix.

The replacement has to be unchecked. Catching a checked exception that the try body cannot throw is itself a compile error. So I give each class a small top-level RuntimeException subclass named after it without the dollar sign, for example GRIDLINEHandlerParseException in com.zallador.cis.gui.generate. The bodies probably never throw it, so the catches stay inert and the output does not change. The comment in the attribute loop still holds. NumberFormatException from Integer.parseInt is not this type, so it escapes to the caller, and I update the comment's wording to use the new name. A test should confirm the module compiles and that a non-numeric gridarrayindex still raises NumberFormatException. The remaining files with the same pattern still need a look.